When a coach opens the subject chat (for example Physics) or Ask Doubt from the coach home and taps the on-screen Back, the app should land back on the coach home, exactly as the system back gesture does. It should not close the activity or go somewhere else.

Right now ChatWithCoachesFragment.onHeaderClick and AskDoubtFragment.onBackClick pop their own NavController back stack and call requireActivity().finish() if nothing pops. These screens probably sit in a NavHostFragment that replaced the coach home in the activity's R.id.fragment container, so their graph likely has nothing to pop. The drawn Back then finishes the activity. The system back already returns to SarthiHomeFragment, and the existing test checks that. The simplest fix that keeps the two paths the same is to have both buttons call requireActivity().onBackPressed(). Whatever the activity's back dispatch does, including popping the nav graph when that is possible, then happens for both. Patching the fragments to know about the home fragment would copy that logic into two places.

In the test, after the system-back check, I go through both the "Physics" and "Ask Doubt" tiles. For each, I wait until the NavHostFragment's primary navigation fragment is resumed, tap "Back", and then assert that "College One" is shown and the activity is not finishing. That last check catches the old finish() path.